On the OTP entry screen, "Resend code" does nothing when tapped, and neither do the back and home buttons. If the first code is lost or expires, the user cannot get a new one and cannot easily leave the screen. For the LPG (Ujjwala) eligibility check, tapping "Resend code" should ask the server to send a new OTP for the same beneficiary. It should then hide the link and restart the countdown. For the Ayushman check, which sends no OTP, tapping it should only restart the countdown. Back and home should work as they do on other screens.

Today OTPAssesment finds countDownTimeView, resendCodeView and maskedNumberView in onCreate but gives none of them a click listener. It also never wires the home or back buttons. onClick already has a backButton case that finishes the activity, but nothing routes taps to it, and it has no case for resendCode. So the screen is a dead end once the countdown runs out. The fix is to register the activity as the listener for resendCode, home and backButton, and add a resendCode branch to the switch.

This screen does not request the LPG OTP itself. It arrives as a side effect of the eligibility screen's post to the ujjawaladatapost endpoint, keyed by benId, ration card, state code and mobile number. I could reach for a separate resend endpoint, but I know of none. Re-posting the same request from the extras this screen already receives is the simplest way to get a fresh OTP for the same checksum. Doing it here, rather than going back to the eligibility screen, keeps the user on the page. The reply is not needed, so I enqueue the call through UiHelpers.buildRequest and newPostCall and close the response. The header and body must match what the eligibility screen sends, including its Authorization value, which I copy unchanged. The key extra tells the two flows apart: "0" is LPG and triggers the re-post, "1" is Ayushman, which sends no OTP. In both cases I hide resendCodeView, show countDownTimeView and start a new OtpCountDownTimer.

The stateCode has to be right for this to work. The state picker on UjjwalaEligibility should store both the code and the name of the picked state, not just set the label, so the value passed on is real. The comment in onCreate warns that every extra may be null. Integer.valueOf on benId or stateCode would fail on a null or empty value, so the path that starts this screen needs checking to be sure both are always set.

A test should enter the LPG flow, let the countdown end, and tap resend. It should check that a second post goes out with the same four fields, that the countdown reappears, and that a newly sent OTP, typed digit by digit, is accepted. For key "1" it should check that no request is made. Back and home should each close or leave the screen.